With the setting is.rpm.dbpath pointing at a private RPM database, the product's install routine for the rpmspec helper cannot complete. The helper package's dependencies are checked against a database that knows nothing of the host's packages, and its files would go into the real /usr. Installing a package in that mode should work and keep its /usr files inside the database folder.

Today, when is.rpm.dbpath is set and the command is a three-element sh -c call, JProcessCommand wraps the script in a shell function rpm() that only adds --dbpath "$IS_RPM_DBPATH". Queries work that way, but an install consults only the private database. That database holds just the redhat-release record, so the dependency check fails. Even without that, the payload would be written to the host's /usr. I want the install test to pick "install the rpmspec helper" on the RPM check panel instead of copying the helper onto PATH by hand, so rpm -i has to succeed there.

Inside the same function I'll check whether "$1" is exactly -i. If so, I'll append --nodeps and --relocate /usr="$IS_RPM_DBPATH/usr", plus --badreloc so that a package that isn't declared relocatable still moves. Rewriting the install script itself would leak test concerns into the product, so the shell wrapper is the better place. The case matches only a bare -i. Combined forms like -ivh or -U are left alone, and I should probably confirm the routine really calls plain rpm -i. The class comment needs the new behaviour described. The test should put the database's usr/bin on PATH and check that the installed helper is found and used there.